The about-us screen opens the user agreement and the privacy policy through Java-style getter calls on Agreement, Agreement.getUserAgreement() and Agreement.getPrivacyAgreement(). These should use Kotlin property access instead, matching how other Kotlin screens are being moved off getter calls. Both entries must still open the same pages with the same titles.

In AboutUsActivity, tapping "用户协议" or "隐私政策" calls WebActivity.startWeb with the URL from Agreement.getUserAgreement() or Agreement.getPrivacyAgreement(), and the title "用户协议" or "隐私协议". Elsewhere in the codebase the same cleanup is under way: PhoneLoginActivity moves from getPasteFlag() and getLoginData() to pasteFlag and loginData. Agreement is probably a Kotlin object or class that exposes these values as properties. If so, the property reads userAgreement and privacyAgreement are the idiomatic form, and the getter-style calls only make sense if Agreement is Java or declares explicit functions. I still need to check how Agreement declares them before I rely on property syntax.

I'm only changing how each URL is read. The titles passed to startWeb stay as they are, and so do the other entries, including the customer-service entry and the hard-coded personal-information URL. If Agreement is being converted in the same effort, every other caller of the old getters has to be updated too, or the build breaks. That probably includes the login screens. A check should confirm that both rows still open the same URL with the same title.